The screen-walking tool that starts the app and taps through it by text or "@id" stops being useful as soon as a screen returns a result. When I tap Done in the media picker, the picker finishes, but the screen that opened it never gets the picked items, so the walk can't continue to the stitching screen. Also, "@name" only ever taps the first view with that id, so I can't tick the second or third picture in the grid. The walk should go back to the starting screen with the result, and I should be able to write "@name:N" to tap the Nth view with an id.

Today the harness loops over the click texts, finds a shown view with find, performs the click, idles the main looper and calls follow, which turns any next started activity into a real one built with Robolectric.buildActivity and shows it. That works for forward navigation only. Nothing keeps track of which activity started which, so when the current activity finishes, for instance the media picker after Done, the loop just keeps working on a finishing activity and the one that called startActivityForResult never hears back. The tools page's stitch flow depends on exactly that result to move on to the composition screen, so the walk dead-ends.

I'll keep a stack of started activities. In follow, just before building the next activity, I push the current one, but only if it isn't finishing: a screen that finishes itself while launching the next one shouldn't be returned to later. After each click and follow, if the resulting activity is finishing and the stack isn't empty, I pop the starter, read the finished activity's result code and result intent through its ShadowActivity, and call receiveResult on the starter's shadow. For the request intent I pass finished.getIntent(), which is the intent follow handed to buildActivity, so it probably matches the one recorded by startActivityForResult and the right request code gets delivered; that's worth confirming against how ShadowActivity matches. Then I call follow on the starter again, because onActivityResult is likely to start yet another activity, as the stitch result does with the composition screen. I'll print a line naming the screen we return to, the code, and the extras when there is an intent, so the output records what came back.

An alternative would be to drive the finish through the activity controller and let Robolectric deliver results, but the harness builds each activity independently, so there's no real back stack to rely on; an explicit stack is simpler and mirrors what follow already does. An empty stack means a finishing root activity, and then I leave things as they are.

For the grid, find gains a shared counter array so the count survives the recursion. "@name:N" splits the part after "@" on a colon; a view whose id entry name matches bumps the counter and is returned when the count reaches N, defaulting to 1, so plain "@name" behaves as before. Because the counter only rises on shown views with a matching id, hidden items don't count. The split runs for plain text too, but its result is only used when the text starts with "@", so plain text matching is unchanged. A non-numeric suffix would throw from parseInt; that's acceptable for a developer tool, where a typo should fail loudly. The caller passes a fresh counter per click.

The class comment needs to mention the "@name:N" form and that a finishing screen hands its result back, and the import list gains ShadowActivity and the deque types. This relies on the tools fragment actually starting the picker for result with the new startPicker call and onCreateView, which the other changes take care of.

This class isn't a test, so the check is running it with the README's command: open the tools tab, tap the stitch tool, tick two pictures with "@name:N", tap Done, and confirm the output reports going back with the result and then shows the composition screen. The picker and tools-page tests separately pin down the result contents and that a RESULT_OK with picked paths starts the composition screen.